BaseWebActivity, like other activities in the app, sets its content view from a bare integer resource id instead of a named resource. These literal ids break whenever resources are regenerated and say nothing about which layout is meant. The screens should reference their layouts, views, strings and drawables by name, so they keep working and stay readable.

Right now onDataBindLayout in BaseWebActivity calls DataBindingUtil.setContentView(this, 2131427505). That number is whatever aapt happened to assign to a layout in one build. Once resources are added or removed, the ids shift, and the activity could inflate the wrong layout or crash at runtime. Nothing at compile time catches this. The fix is to refer to R.layout.activity_base_web. That means importing com.mirodor.tenant.R, since the file doesn't import it yet. I want a real R reference rather than a getIdentifier lookup by name, because only R gives a compile-time check.

The same literal appears in PDFWebActivity and DisplayWebActivity, and other activities carry their own magic numbers for layouts, view ids, strings and drawables. I'm changing all of those together, adding the R import wherever it's missing. Mapping every number to the right name needs care. For example, DisplayWebActivity's share dialog ids have to match wl_share_link, wl_share_emulation and wl_share_direct. A quick launch of each screen should confirm that the expected layout inflates and that the bindings don't come back null.